In the frame-rate overlay code of MjpegView, the position variables are named backwards. The one holding the horizontal offset is called Y and the vertical one X. This makes the placement logic hard to read and easy to break. The names should match their axes, with drawing behaviour unchanged.

Right now the overlay position is computed from ovlPos. Bit 1 picks destRect.top, otherwise destRect.bottom minus the bitmap height. Bit 8 picks destRect.left, otherwise destRect.right minus the bitmap width. The top/bottom result goes into a variable named ovlPosX and the left/right result into ovlPosY. The call passes ovlPosY first and ovlPosX second. drawBitmap takes left then top, so the overlay actually lands in the right corner. The two naming mistakes cancel out, but anyone reading or editing this will probably "fix" one side and break the placement.

I'm only swapping the names so X is horizontal and Y is vertical, and passing them in natural order. I'm not touching the arithmetic or the bit tests, so all four corner combinations render exactly as before. A test should pin down the overlay's drawn corner for each combination of bits 1 and 8, to show the rename changes nothing visible.